After a catalogue refresh, names that contain an escaped ampersand come out wrong. A component called "Twist &amp; lock connector" in the feed is stored as a fragment of that name, and the same happens to categories, NEMA products and component products. A NEMA product that is sent again also gets a second PoleWire/Volts/Ampere chain next to its old one. And when storing fails, the local modified date still moves forward, so the failed data is never fetched again. A refresh should store full names, keep one chain per product and retry after a failure.

The name problem starts in the SAX handlers, not in this class. Each handler's characters callback overwrites tempVal with the latest chunk. A parser may split text around an entity such as &amp; and report it in several calls, so only the last piece survives. The fix there is to clear tempVal when an element starts and to append in characters. It has to go into every handler that follows the pattern, including the ModifiedDate one, so the behaviour stays the same everywhere.

In this class the larger issue is how failures are reported. insertCategory, insertComponent and insertProductSeriesLink catch SQLException, print it and return normally. Their callers cannot tell that anything failed. In the product series, component product and NEMA product paths, the DataBaseVersion row's modified_date is updated with no condition after the insert call, even when that call returned false. Once the date has moved, the next ModifyDate comparison sees nothing new, and the partial data stays as it is.

I want the three void inserts to rethrow after printing, and to declare throws SQLException. I prefer that to changing them to return a boolean. Their callers probably sit inside try blocks that already catch SQLException around the version update. If so, a throw skips that update with no further change, though each call site still needs a look to confirm this. For the three methods that already return result, I wrap the UpdateBuilder block in if (result). Moving the update into each insert method would mix two concerns and repeat the same code in several places.

NEMA products need more than the date fix. For each product, the insert builds a new PoleWire, then Volts, then an Ampere tied to product_id. It never removes the earlier ones. A product sent again therefore adds a second full chain, and lookups by product return duplicates. Before building the chain, I query the Ampere rows for nemaproduct.getProductId(). For each old row I delete the Ampere, then its Volts, then that Volts' PoleWire, in child-to-parent order so no row points at a deleted parent. This relies on old.getVolts() and getPoleWire() carrying at least their ids. That should hold for ORMLite foreign fields even without auto-refresh, because delete only needs the id. I should confirm how those fields are declared. A product sent for the first time has no rows, so the loop does nothing.

Edge cases: a chain whose Volts or PoleWire is shared with another product would break that other product. The current insert builds a fresh chain per product, so sharing should not happen. I will leave the flag-0 path alone for now, since a deleted product's chain is a separate question. Rethrowing also means a single bad row now stops the rest of that batch, which fits the retry-on-next-refresh goal.

The refresh test should serve a changed catalogue dated tomorrow. Its category, component, NEMA product and component product names contain &amp;. The test then asserts the stored names with a plain "&". It should resend an existing NEMA product and check that it ends up with exactly one Ampere row, with PoleWire and Volts counts unchanged from before. The test must also still show that the flag-0 component product is dropped.